Key handling in the game is written with bare integer key codes: -1, -2, -5, -6 for the direction keys, -21 and -22 for the soft keys, and 49 to 57 and 35 for the keypad. These numbers are spread across the game screen, the menu, the canvas key-state tracking and the tests. It is hard to tell which physical key each branch handles, and easy to mistype one so the code drifts out of step. Every key check should use a readable named key instead. What each key does on the device must not change.

Right now `Game` reads keys in three places, and all of them compare against literals. `updateRun` polls `getKeyStates(-2)`/`52` and `-5`/`54` to set horizontal velocity. The key-press switch maps 49, 51, -1/50 to jumps, 57 to the life screen, 35 to the score screen, -22 to the in-game menu and -21 to pause. It also handles 52/-2/54/-5 and -21/-22 inside the menu state. The key-release switch zeroes horizontal velocity for the four horizontal codes. `XCanvas.getKeyStates` and `keyPressed` repeat the same numbers to pick key-state slots, and `Menu` and the tests do the same. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

I am splitting the codes into two groups. The keypad digits are standard MIDP values, and `javax.microedition.lcdui.Canvas` already names them as `KEY_NUM1` through `KEY_NUM9`. For those I use the `Canvas` constants directly and don't redefine them. The arrow and soft-key codes (-1, -6, -2, -5, -21, -22) are device-specific, and `Canvas` has no constants for them. Those belong in `XCanvas`, our canvas base class, as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFT1` and `KEY_SOFT2`. I am also adding a `KEY_DIEZ` there for 35, so the key-state code in `XCanvas` reads uniformly. I am not switching to `getGameAction`, which the `Canvas` API also offers. That would change the mapping semantics, for example which keys count as "up" on a given handset. This task is only about naming, not behaviour.

These constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Every value must equal the old literal exactly. One switch mixes `XCanvas.KEY_UP` and `Canvas.KEY_NUM2`, and others group left, right and the numpad keys together. The values stay distinct, so no duplicate-label problems appear. I also need to keep the slot mapping in `XCanvas` unchanged. 8 goes to slot 5 and 4 goes to slot 6, and a comment warns that `getKeyStates` and `keyPressed` must agree. I will convert both switches the same way and not reorder the slots.

The other sites also need converting. That means `Game`'s run, press and release handling, and `Menu`'s main, high-score and setting screens. It also means `XCanvas` itself and the tests, which use either raw numbers or their own `Phone.SOFT1`/`Phone.LEFT`/`Phone.RIGHT` names. The tests should use the same constants as the production code, so there is one source of truth. Whether the `Phone` helper's own key names are still needed afterwards needs a look. The same goes for any comment that still cites a raw code, such as the settings note about -21 committing the choice. Such comments should probably be reworded to name the key.

The risk is a silent remap. If I pick the wrong constant, for example `KEY_DOWN` where `KEY_RIGHT` was meant, everything still compiles and a key just stops working. I will check each replacement against the literal it replaces. Left is -2, right is -5, up is -1, down is -6, soft1 is -21 and soft2 is -22.

The existing play and offer tests already drive real key presses through movement, jumps, pause, the in-game menu and the lives offer. Once they use the named constants, they should keep passing unchanged, and that shows the behaviour is preserved. A small extra test could pin each `XCanvas` constant to its expected numeric code. It should also check that a press of `KEY_NUM4` and of `KEY_LEFT` both register in `getKeyStates`, so a future edit to the constants cannot drift unnoticed.